In the plugin updater, several local variables have names that hide what they mean. The thread that blocks until the main handler signals it is called `mainThread`, but it is simply whatever thread is running the update, and it is the one that waits. The download step keeps three booleans named `isOk1`, `isOk2` and `isOk3`, and the debug log prints those same names. Anyone reading the code or the logs has to trace back to learn which step failed. Please give these names that say what they are, and keep the behaviour exactly as it is now.

The updater captures `Thread.currentThread()` into a local called `mainThread`. It passes that thread as `msg2.obj` with `InnerSdkManager.SDK_UPDATE` to `InnerSdkManager.getInstance().mainHandler`, then synchronizes on it and calls `wait()` until the handler notifies it. The name suggests the UI thread. But this thread is the one that blocks, and it probably is not the main thread at all, since blocking there would be a problem. I'll call it `waitingThread`. The handler side receives the thread through `msg.obj` rather than by name, so this rename needs nothing on that side. I'll still check that the handler notifies the same object it received.

In the download section, `isOk1` is the result of `HttpUtils.downloadFile`. `isOk2` is true only when that succeeded, the cached file's MD5 is non-null, and the MD5 matches `newPluginInfo.getMd5()` ignoring case. `isOk3` is the result of `FileUtils.copyFile` into `localPluginFile`, or false when the MD5 check failed. I'll rename them `isDownloaded`, `isMd5Matched` and `isCopied`. The names follow the order of the steps, and each name says which condition failed.

I'm only renaming, not restructuring. I could fold the copy branch into a ternary or return early on failure, but that would mix behaviour-adjacent edits into what should be a safe rename. The short-circuit order in the MD5 expression stays the same. The `OnReplaceListener` that always returns true also stays. The success path that updates `localPluginInfoMap`, saves it and calls `deleteOnExit` on the cache also stays.

The log messages under the "down" tag will change text from "isOk1:" and the others to the new names. That is the one visible difference. If any log parsing or documentation looks for the old strings, it probably needs updating, and that still needs a check. There is no new logic to test. A regression check should confirm that a good download with a matching MD5 still installs and records the plugin. It should confirm that an MD5 mismatch still skips the copy. It should also confirm that the waiting thread still resumes after the handler's notify.